The provider fields in HomeViewModelFactory have names that don't match their types. The LockManager provider is called sessionProvider, LockRepository is coreProvider, Preferences is dataSourceProvider, and the LockProtocol provider is called preferencesProvider. The class comment even tells readers to ignore the names and go by the types. This is confusing, and when get() builds HomeViewModel it is easy to swap arguments. Each field and constructor parameter should be named after what it provides.

Right now the factory has four public Provider fields whose names don't describe their contents. The clearest trap is preferencesProvider, which holds Provider<LockProtocol>, while the Preferences provider is called dataSourceProvider. get() passes them in the order LockManager, LockRepository, Preferences, LockProtocol, and the inline comment says to keep that order in step with the HomeViewModel constructor. The types make the current call correct, but the names make it read wrong. Someone "fixing" it by name could move preferencesProvider into the Preferences slot. I'm renaming everything after the type: managerProvider, repositoryProvider, preferencesProvider and protocolProvider. The constructor parameters and assignments change to match. The type and order of each constructor parameter stay the same, so the constructor signature doesn't change for callers. The sentence in the doc comment about going by the types can then be dropped.

One trap: preferencesProvider keeps its name but changes type, from LockProtocol to Preferences. Because the fields are public, any code that reads them by name would silently get a different object. I still need to check that the project doesn't touch these fields directly. Positional construction is not affected. A test should build the factory with four distinct stub providers and check that get() returns a HomeViewModel that received each dependency in the right constructor slot.